The remittance account type selection screen uses an older ListItem type and an older ResourceHelper. Both no longer match the shared list adapter the other item-selection screens now use, so the screen does not line up with its siblings. It should build its options the same way they do, so the project compiles consistently and shows the same checking/saving choices.

RemittanceAccountTypeSelectionViewModel builds two ListItem entries, one for checking and one for saving. Each wraps an OptionItem with the AccountType code and the onSelected callback, and each passes the layout through a parameter named layoutResourceId. It imports ListItem from listitem and ResourceHelper from support. The other list users are all moving to one ListItem in the adapter package: the bank selection view model, ItemSelectionViewModel, the card statement fragment and the receipt bottom sheet. That ListItem takes data and layoutId, with variableId where a binding id is needed. So this file's imports and named argument no longer match.

The fix is narrow. Point the ListItem import at adapter.ListItem. Point ResourceHelper at app.bfs.support.ResourceHelper, matching the bank selection view model. Rename layoutResourceId to layoutId in both entries. The data argument, the OptionItem contents and LayoutResources.item_name_code_selection stay as they are. There is no behaviour to test beyond compiling. Still, a check that two options come out with the CHECKING and SAVING codes and the selection layout would be cheap. I still need to look over any other callers of the old listitem package.